Several Robolectric test classes in this package each carry a private copy of the same small helpers. One builds an activity from a class and an optional intent, runs it through setup and returns it. Another reads out the texts a list row shows. The copies have drifted in name and in parameter type, so a test in one class cannot simply reuse another's. I want each of these helpers defined once and shared by every test class. Then a change to how activities are started or rows are read happens in one place. No test should change what it checks.

Today StartTest has its own static `open(Class<T>, Intent)`, which is just `Robolectric.buildActivity(c, intent).setup().get()`. ListsTest has `start` with the same body, plus `row(AdapterView<?>, int)` and a recursive `texts(View)` that collects the text of every TextView under a view. MembersTest already has `row(ListView, int)` built on its own `texts`. It also probably has an activity-building helper named `build`, which I still need to confirm has the same setup-and-get body. A further test class imports `row` from ListsTest, along with `rows` and `tap`. That gives three spellings of one idea spread across three classes.

The cost is that a shared improvement, such as driving the activity to a different lifecycle state, would have to be made in several places and could easily be missed in one. I want MembersTest to be the single home for `build` and `row`. It already holds both, so the other classes only need static imports and nothing moves twice. I could have kept ListsTest's versions as the canonical ones instead. But ListsTest is about list screens, while the builder is used everywhere, so anchoring it there would be arbitrary. MembersTest's `row` is the one that needs a small change.

That change is its parameter type. MembersTest's `row` takes a `ListView`, but ListsTest calls it with `AbsListView` and other `AdapterView` values. So I widen it to `AdapterView<?>`, which needs an import of `android.widget.AdapterView` in MembersTest. The body only calls `getAdapter().getView(position, null, list)`, which works on any `AdapterView`, so nothing changes at runtime. Existing callers that pass a `ListView` still compile. I also need to check whether MembersTest's `texts` matches the one being dropped from ListsTest: a TextView's text plus a trailing space, then each child in order. If it differs, assertions built on `startsWith` could shift.

In StartTest every `open(...)` becomes `build(...)`, and the local helper goes away. Several calls pass `null` as the intent, for example for `MainActivity`, `More`, `Init_app_Activity` and `CountingBanben`. So `build` must accept a null intent the way `buildActivity` does. The `next` helper stays as it is. In ListsTest `start` becomes `build`, and `row` and `texts` go away along with the now unused `ViewGroup` import. `TextView` is probably still used elsewhere in that class, so I leave its import for now and check it. The class that imported `row` from ListsTest switches that one import to MembersTest. It keeps importing `rows` and `tap` from ListsTest, which still define them.

The remaining `Robolectric` import in StartTest and ListsTest may become unused once the local builders are gone. Whether it can be dropped depends on other uses in each file, which I still need to check. The same goes for `Activity` in StartTest, which `next` still uses.

No new test is needed, because the work is pure refactoring. The guarantee is that the existing suite still compiles and every assertion keeps its expected values. Examples are the `"1.0"` version text, `flag_page` 345, and the row prefix checks in ListsTest such as `宏达五金制品厂`. If any of them shifts after the move, the shared `texts` and the removed copy were not actually equivalent.